The second practice tour guide points at the wrong controls. The bookmark tip ("收藏"), the "stop showing this word" tip and the word-familiarity tip are each drawn over a different view from the one they describe: the submit button, the next button and the side flow. The tour should highlight the bookmark button, then the hide-word button, then the bottom difficulty row, still one after another. The tour code should also build guides through the showcase library's normal public API. Its completion flag should follow the practice-guide naming the rest of the app now uses.

Right now `TourGuideTwoStep.show()` waits 500 ms and builds a `GuideView` over `binding.submitButton` with the bookmark title. Its dismiss listener builds a second guide over `binding.nextButton` with the "不再顯示此字" text. That guide's listener builds a third over `binding.sideFlow` with the familiarity text. Each text sits one control away from what it explains. On the current layout the bookmark action is `nextButton`, hiding a word is `skipButton`, and the easy/normal/hard row is `bottomFlow`. So the fix to what the user sees is to move each step to the right view and keep the titles and texts exactly as they are.

The construction itself is hard to read. It calls the three-argument `GuideView` constructor with a null third argument. Gravity and dismiss type are set by poking the fields `D` and `E`, the listener is the field `C`, typed as `m.a.a.a.h.a`, and the guide is shown with `e()`. The types `b_2` and `a` have unclear names. The `effect ?: a.targetView` fallback can never fire, because `effect` is never null. The library has a public `GuideView.Builder` with `setTargetView`, `setGravity`, `setDismissType` and `setGuideListener`, plus the `Gravity`, `DismissType` and `GuideListener` types. I'll rebuild each step with that builder, call `build()` and then set title, content and sizes on the result before `show()`. I could just swap the three view references inside the field-poking version. But that keeps code nobody can follow, and `TourGuideOneStep` is moving to the builder at the same time, so both tours should read the same way.

I'll keep the chaining. Each guide's `onDismiss` is the only place the next one is built, so guides still appear one at a time. The structure turns inside out, though. With the builder the listener is passed before `build()`, so the nested guides come ahead of the outer guide's title and text in the source. I'll move the two explanatory comments to sit next to the new listeners and update their view names.

A few edge cases. The dismiss callbacks call `fragment.requireContext()` again. If the user leaves the practice screen while a guide is up, the next dismissal can throw. I'm not changing that here, but it deserves a look. `guideTwoShowing = false` and the persisted flag are still set right after the first guide is built, not when the chain ends. A restart mid-tour therefore won't replay the tour. That is worth raising separately rather than folding in silently. The unused `scale` locals can stay for now. The delay-cancellation behaviour is unchanged, and I'll update its comment to name the renamed flag.

Other things have to move with this. `TourGuideConfig` renames `hasTwoStepShown` to `isPracticeGuideTwoCompleted`, and the one-step tour gets `isPracticeGuideOneCompleted`. This class lives outside the fragment's package and writes `fragment.guideTwoShowing` and `fragment.tourGuideConfig`, so those properties on `PracticeFragment` can no longer be private. The fragment should call these tour classes rather than the old `showPracticeGuideOne/Two` helpers. Anything else that reads the old flag names, including stored-preference handling, probably needs checking too.

A test should drive the practice screen with a fresh `TourGuideConfig`. It should assert that the first guide shown targets `nextButton`. After a dismissal the next targets `skipButton`, and after another it targets `bottomFlow`, each with its expected title. It should also check that `isPracticeGuideTwoCompleted` is persisted through `SharedPrefsStore` and that `guideTwoShowing` is false afterwards. The one-step tour should be checked the same way against `playImage` and `isPracticeGuideOneCompleted`.